The order paging test in OrdersTest loads more rows by reaching into the SmartRefreshLayout and calling autoLoadMore directly. That bypasses the user's gesture and ties the test to the refresh widget's internals. It should instead page the way a user does, by pulling up on the list, and still check that paging stops at 11 orders.

The test opens the second tab and waits for 10 rows. It then looks up the SmartRefreshLayout by R.id.srl_car_order and calls autoLoadMore, then waits on both the adapter count and refresh.isLoading. It calls autoLoadMore again and finally asserts that a third autoLoadMore returns false. Every step reads the widget's loading state. None of it proves that a user's pull-up actually triggers the next page. The same shift to pullUp is happening in the messages and rental car tests, so I use the shared pullUp helper on rows(current) to keep these tests consistent.

With a real gesture I can no longer poll isLoading. So I wait for the adapter to reach 11 rows. Then I pull up again, call settle, and assert the count is still 11. A stalled or repeated request would show up as a different count. That count check replaces the assertFalse on autoLoadMore, which means both the SmartRefreshLayout and assertFalse imports can go. The "已接单11" label check stays as it is.